Some screens cannot reach the drawables they need through the shared resource holder. These are the plan-feature rows (included, selected and unavailable states), the avatar sheet's gallery choice, a text field's clear action and the snackbar icon. Those drawables should be referenced the same way as every other icon, so the UI code stays consistent.

Today DrawableResources is an abstract holder of public static int fields that point at R.drawable entries, such as textFieldIcon and ChevronDown. Callers read these fields rather than R directly. The plan-feature row states, the gallery choice, the clear icon and the snackbar icon have no field here. So any screen needing them would have to reach into R itself, breaking the pattern. The fix is to append six fields in the same style, each assigned from its R.drawable id. Short Javadoc comments group them by use, as the neighbouring holders do.

In the same pass I am extending ThemeDrawableIds with cellSpacing and LayoutIds with choice_pad_view and text_field_view. The drawable files themselves probably still need checking, since each R.drawable name has to exist or the build fails. A test should resolve each new field to a non-zero id matching its R.drawable counterpart.